ServiceConnector's methods for connecting to and disconnecting from the service are named bindService2 and unbindService2. The "2" suffix is unclear and suggests some other variant exists. They should carry the plain names bindService and unbindService at every call site, including the activities and the tests.

ServiceConnector exposes bindService2, which binds from a background thread, and unbindService2, which is synchronized, sets stopped and releases the binding even if the connection has not arrived yet. Nothing about that behaviour needs to change. Only the odd suffix goes, because it hints at an older variant that readers may go looking for. I am renaming instead of adding plain-named wrappers around the old methods. Wrappers would keep two names for one operation and leave the confusion in place. The new names do not collide with Context.bindService or unbindService, because ServiceConnector is not a Context; it calls unbindService on the application context.

Every caller has to move to the new names in the same change. That means LorsaviaActivity.startMonitoring and stopServices, LorsaviaTabActivity, and ServiceTest's setup and quick-stop test. I also still need to search the project for any remaining callers. The existing tests are enough to cover the rename. They should keep showing that binding connects within the settle timeout, and that an early unbind, made while bound but not yet connected, leaves the count of bound connections unchanged.